The jank tracker's periodic logger in DispatchingRunnable3 reads its enabled flag, base delay and jitter through casts to the project's own InstanceProvider type. Providers across the app are moving to the standard javax.inject.Provider interface, and this path should keep working with them. Otherwise the logger can fail on that cast and stop rescheduling. Scheduling behaviour and timing must stay exactly as they are.

In this case of DispatchingRunnable3, the code takes jankTracker0.logScheduler and reads enabledFlag, returning early if it is false. It then reads baseDelay and multiplies jitter by a random double from the logger's Random. It rounds base plus that share and schedules a new LoggerTasks(runnableLogger0, 2) on the DelayScheduler, passing the jitter value as the period in milliseconds. Every one of those reads casts the field to InstanceProvider. Other classes are switching to javax.inject.Provider, for example ContextWrapperProvider and the registryProvider fields. So the objects stored in these PeriodicLogger fields are probably Provider implementations now, and a cast to InstanceProvider would throw. I still need to check whether InstanceProvider itself relates to Provider. The same name is now implemented by ObjectFactory, so I won't rely on it here.

The smallest fix is to cast to javax.inject.Provider at all four reads and import it. I'm keeping the Boolean and Long casts, the get-twice reading of jitter and the arithmetic as they are. Retyping the PeriodicLogger fields would be cleaner, but that ripples into whatever builds the logger. I'll look at that separately, along with the other cases in this dispatcher that may also cast to InstanceProvider. A test should pin two things. With the flag false, nothing is scheduled. With base 60000, jitter 10000 and a random value of 0.25, the delay is 62500 and the period is 10000 ms.